The forced-upgrade dialog misbehaves around the login screen. If a user declines a mandatory upgrade on the login page, the login page stays open instead of closing the app. If the user is already logged in and reopens the app, the login page hands off to the main screen but still runs its own version check. That can stack a second upgrade dialog behind the main screen's. Declining a forced upgrade on the login page should close it. A logged-in launch should show only the main screen's upgrade dialog. The upgrade tests need to cover both cases.

Today the forced-upgrade test adds a mandatory version, logs straight in, and checks only the dialog that the main screen shows. It never looks at what the login page does with the same version. `AuthActivity` calls `checkVer` even on the branch where it has just started `MainActivity` and called `finish()`, because execution falls through. The activity also does not register itself with `WSApplication`'s activity stack. The "exit" action of a forced upgrade probably closes whatever is on that stack, so the login page is missed. The fix in `AuthActivity` is to return after the hand-off and to push and pop itself in `onCreate`/`onDestroy`. I prefer that to finishing the login page from inside the dialog handler, because the upgrade dialog is shared between screens and should keep one exit path.

The test has to pin down both behaviours. First it launches the login page with the mandatory version present. It clicks the negative button of that page's dialog and idles the main looper so the exit runs. Then it asserts `auth.isFinishing()`. Next it logs in, launches the login page again, follows it to `MainActivity`, and waits for the main screen's dialog. Then it asserts that no upgrade dialog belongs to the reopened login page. The existing message and button-text checks stay on the main screen's dialog.

Asserting that a dialog is absent needs a lookup that does not wait. The current `waitForUpgradeDialog` mixes searching with polling. I'll split it into a plain `upgradeDialog(owner)` that walks each shown dialog's context chain back to its owner, and keep `waitForUpgradeDialog` as a `waitFor` over that lookup that returns the result. The absence check has to come after the main dialog appears, so the login page has had its chance to show one.